SKU matching in the product spec selector gives wrong answers when one id is a textual suffix or prefix of another. For example, a combine id "11:2;" is treated as containing the pair "1:2". A chosen property "12" is treated as if property "1" were chosen, because chosen property ids are joined with nothing between them. The result is that the wrong SKU or the wrong availability can be shown, or a selection can be skipped. Pairs and property ids should only ever match as whole entries.

Right now every membership check in ProductUtils is a plain substring test. The combine-id check asks whether combineId contains ids[i] + ";". That guards the end of the pair but not the start, so "1:2;" matches inside "11:2;". In the selection-building code, chooseSkuInfo.contains(targetSkuInfo) has the same weakness. The worst case is getIsChooseSkuPropertyType, which appends property ids with no separator at all. checkPropertyChooseStatus then runs contains(pId) on that run-together string, so ids like "1" and "12" cannot be told apart.

My fix is to bound both ends of every lookup. Prepending ";" to the haystack means a match at position zero and a match after a separator look the same. Searching for ";" + id + ";" then forces a whole-entry match. For this to work on chosen properties, getIsChooseSkuPropertyType must emit "id;" for each chosen property, in the same form as the combine ids. Its only caller that I can see is checkPropertyChooseStatus, but I still need to search the project for other callers that expect the old run-together string. I considered splitting on ";" into a set, but that means more churn than this fix needs. The sentinel trick keeps each check to one line.

For the targetSkuInfo check, I am adding only the leading ";". targetSkuInfo probably already ends in ";", since it is appended directly to finalChooseSkuInfo. I should confirm that before relying on it. Empty inputs behave as before: each check either short-circuits on isEmpty or returns false when the ids array is empty.

Tests should pin down that "11:2;" does not contain "1:2" and that "1:2;3:4;" still matches in either order. They should also check that the pair is found at the start of the string, and that with property "12" chosen, property "1" does not count as chosen.